In BackGroundImageActivity, the code that picks a background asset and extracts the part between the first and second underscore uses vague local names (str, spl, part1). Readers have to work out what each holds. The names should describe their contents, with behaviour unchanged, so the code is easier to maintain.

When an asset is chosen, the handler takes the path from imagePaths at the chosen position and splits it on underscores. It then puts the second piece into the bundle as "splitName", alongside the full path under "image". The locals are called str, spl and part1, which say nothing about their contents. I'll rename them to path, nameParts and splitName, so the local matches the bundle key it feeds. The comment above refers to spl[1], so it has to be updated to nameParts[1] too.

This is a rename only. The split logic, the bundle keys and the index stay exactly as they are. That includes the existing behaviour where a name with no underscore throws on index 1, which the comment already documents. Since behaviour is unchanged, a test would only need to confirm that "pictures/bg_sunset_1.jpg" still puts "sunset" under "splitName".